On the cash-in and cash-out screen, the balance check that runs after the recipient lookup succeeds sends the user's currency in a field that should carry the country code. The check is built for both cash-in ("cin") and cash-out ("cot"), so both directions send the wrong value. This can make the balance check behave incorrectly. Both requests should send the country code instead, and everything else in the request should stay the same.

In ResponseObserver, a successful mobile-detail lookup builds a CheckBalanceRequest. The wallet IDs are ordered by direction. For cash-in, the user's own wallet goes first and the looked-up wallet second, with "cash_in"/"cin". For cash-out the order is reversed, with "cash_out"/"cot". The amount is parsed again from edtAmount, and the sixth argument is BraveRio.dataHelper.getCurrency(). That sixth slot is the wrong value: the request needs the country code, not the currency. The fix is to pass getCountryCode() in both branches. I leave wallet order, amount parsing, type strings and the false flag as they are. Changing it in only one branch would leave cin and cot reading the slot differently.

Other CheckBalanceRequest callers use that slot for other values, so it needs care. The send-money path passes getUserId() there. I won't touch those callers, but this shows the slot isn't uniformly a currency, which is worth a look later. Related data-helper accessors are also being renamed or swapped elsewhere, such as getWalletId and getUserRole, so I should confirm that getCountryCode exists on the data helper and returns the expected format. A test should mock the data helper and trigger both the cin and cot paths. It should then check that the sixth constructor argument equals the country code, and that the wallet ID order and type strings are unchanged in each direction.